The playback tests copy the same setup into each test. Two tests each answer the device's cached-days request, answer the cached-files request with one file today from 08:30 to 08:45, launch the playback screen for device MAC1 from the launcher, and build the activity. One of them also calls shadowOf through its full Robolectric path while the other uses the short form. The duplication makes the tests harder to read, and it lets the setups drift apart when the fixture changes. Each test should state only what it checks, and both should share one fixture.

Right now recordedDaysAndFilesOfTheDeviceArePlayedFromTheirStart and onAMobileNetworkTheFirstPlayAsksAndOnceAllowedTheFilePlays both start the same way. Each formats today as yyyy-MM-dd. Each answers CacheEquManage/GetEquCacheRecords with one cached day and CacheEquManage/GetCacheEquFiles with a single rtmp file running from 08:30:00 to 08:45:00 that day. Then each sets up a LauncherActivity, calls MinePlayBackActivity.startActivity(launcher, "MAC1", "1", "s1", 0), takes the next started intent from the launcher's shadow, and builds the playback activity from it. The only difference is how shadowOf is written: the first test spells out org.robolectric.Shadows.shadowOf, and the second uses the short name, so the class probably already has that static import.

Nothing is broken. The cost is duplication, so I'll pull the shared steps into one private method that returns the set-up MinePlayBackActivity. Sibling test classes are going through the same cleanup. PickersTest gets a helper that opens the distribution list with d2 checked, MinePageTest gets one that answers a single home-page section, and PayTest gets one that builds the token callback. A private helper with a short javadoc describing the fixture matches those. I'm not using a @Before method because the first test needs today's date for its own checks beyond setup, and other tests in the class may not want this fixture at all.

The first test uses the date string in its later assertions, so the helper takes it as a parameter instead of computing it internally. That way both tests use exactly the same date the fixture was built with. The mobile-network test only needs it for setup and can pass the formatted date straight in. There's a small edge case around midnight. A date computed twice could differ from the calendar's DAY_OF_MONTH check, and passing the one value through keeps the first test's behaviour as it is now.

The helper uses the short shadowOf, which makes the two call sites consistent. It declares throws Exception because answer and the Robolectric setup already sit in methods that throw. Nothing outside this test class needs to change. The helper's doc comment should name the device, the single file, and its 08:30 to 08:45 span, so a reader doesn't have to open the helper to follow the assertions.

Both tests should keep checking exactly what they check now, with no weaker waits and no dropped assertions. The first still waits for the calendar to mark today's day of month and for GetCacheEquFiles to be requested. The second still waits for that request, sleeps briefly, and waits for playback_pause to become enabled. After the refactor they should pass exactly as before.